The reactive chains in the secure-session pump API read as strings of single-letter calls such as `d()`, `a(...)`, `e(...)`, `g(...)`, `b(...)` and `c(...)` on Single and Completable. They are almost impossible to review, and they do not line up with the operators the RxJava library actually offers. The same letter even means different things depending on position. I want accept, status, create and close written with the library's real operator names. Behaviour must stay exactly the same: same ordering of logging, error wrapping and response handling. That way the code builds against the standard library and can be reasoned about.

Today `acceptSession` sends an ACCEPT_BEGIN request with the CIP bytes and drops whatever that send emits. It then waits for the ACCEPT_END response, converts it with `toConnectResult`, and routes failures through `mapConnectError`. The status method runs the control-point request and converts the result with `toStatus`. It logs the request, the status and any error, then wraps the error with `mapStatusError`. `createSession` and `closeSession` run their request, discard the response, log the start, completion and error, and finally wrap the error. All of this is expressed with one-letter method names whose meaning is unclear.

The core difficulty is that the letters are not consistent. On the Completable chains, `b` appears twice in a row, once taking `logCreateRequest` and once `logSessionCreated`. `a` likewise appears twice, once for logging and once for mapping. So I cannot rename by letter. I have to decide each call from the shape of the method reference it receives. A reference that takes a Disposable is a subscribe hook. A no-argument reference is a completion hook. A Throwable consumer is an error hook. A function from Throwable to a source is error resumption. The comments back this up. "Start, success and error are logged before pump errors are wrapped" fixes the order as doOnSubscribe, doOnSuccess or doOnComplete, doOnError, then onErrorResumeNext last. "The response is discarded" tells me the leading `d()` on the Single is `ignoreElement`.

For that conversion I prefer `ignoreElement` over `toCompletable`, which is probably deprecated in the RxJava 2 line we use. In `acceptSession` the sequencing call is `andThen` on the Completable, and the conversion of the ACCEPT_END response is `map`. I keep `andThen` rather than restructuring into a `flatMap` from the send result. The send's payload is meant to be ignored, and `andThen` already ensures the receive is only subscribed after the send completes. As today, the receive Single is assembled eagerly, and I am not changing that.

The edge cases are mostly about order. `doOnError` must stay ahead of `onErrorResumeNext` so the logs show the raw pump error rather than the wrapped one. In `acceptSession` the error mapping sits at the very end, so it covers failures from both the send and the receive. The subscribe hooks come after `ignoreElement` on create and close. Moving them would change nothing observable, but I keep the existing positions anyway.

The same style appears in the callers. These are the session manager that chains pump and server creation and relays connect data, the sessions manager that persists establishment events, and the pump connection code. Each needs the same pass, decided by argument shape in the same way. For example, `concatWith`, `flatMapPublisher` and `switchIfEmpty` there depend on the receiver type. Further files likely need checking for the same pattern.

Tests should pin behaviour, not names. For `acceptSession`, the receive must not be subscribed when the send fails, and errors from either step must come out as whatever `mapConnectError` produces. For the status method, a success must emit the `toStatus` value, and the logging must see the unwrapped error while the subscriber sees the wrapped one. For create and close, the Completable must complete without exposing the response, and errors must be logged and then mapped. TestObserver with a stubbed control point and streaming API should cover all of these.